The main window's menu bar (Tools, About and the other menus) never appears on screen. Also, Help → Documentation should open the documentation tab, but it selects index 3, which is no longer where documentation sits after other tabs were added. Both should work from the menus.

The constructor builds menuBar with new JMenuBar() and fills it with the Tools and About menus and their items, but nothing installs that bar on the frame. So it is never shown and none of its actions can be reached. The fix is one setJMenuBar(menuBar) call placed right after construction. Menus added to the bar later still show up, since they are added to the same object. I prefer this to adding the bar to the content pane because setJMenuBar is the standard JFrame slot and keeps the bar out of the layout.

The Documentation item calls tabbedPane.setSelectedIndex(3). The tab order has probably changed, and documentation now sits at index 6. I'll hard-code 6 to match, but I still need to check where the tabs are added to confirm that 6 is the documentation tab and that the pane has at least seven tabs. Otherwise setSelectedIndex throws. A test should open the frame, assert getJMenuBar() is non-null, fire the Documentation action, and check that the selected tab's title is the documentation one.